The UI tests press buttons with performClick(), which runs the click handler even when a button is disabled or unclickable. That hides bugs where a button stays clickable when it should not, or cannot be pressed after fields are filled. Tests need to press buttons the way a user's finger does.

Right now the login and booking tests call performClick() on R.id.login_btn and R.id.continue_btn. performClick() calls the listener directly and ignores isClickable. So if the app blocks the login button after an empty-field tap, these tests can never show it. I'll add a shared extension in the test helpers next to StubApi. It builds a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre, passes each to dispatchTouchEvent, recycles it, and idles the main looper. Touch dispatch goes through View.onTouchEvent, which does not fire a click on an unclickable view. I'll fire both events with the same timestamp so the pair never counts as a long press.

Next, logIn in AccountJobsTest should tap once while the fields are empty, assert that login_btn is now not clickable, fill the fields, and tap again. In CustomerBrowseTest, the Continue button should be pressed with a tap, both for the refused booking (the dialog case) and for the booking that succeeds right after it on the same screen.